The field on Companion that points to a unit's following pet is called `target`. That reads like a combat or selection target, which misleads anyone working on pet handling. It should carry a name that says plainly it is the pet. The pet test should check the same link under that name.

Companion declares `public Pet target` with a doc comment saying it is the pet that follows this unit. It is set when a Pet is read in with a home, and cleared in the pet-removal packet. It is also used by `disband`, by the unit-removal path in PacketCodec, and by Commander quick actions 74 and 75, which only send their requests when a pet exists. The name `target` hides this, so a reader could mistake it for an attack target. Renaming it to `pet` makes every caller self-describing.

This is a pure rename with no change in behaviour, so every reader and writer has to move together. That covers Pet, Companion, Commander, PacketCodec and AvatarPetTest. Any other use of `target` on a Companion probably still needs a search so the build does not break. The test should keep pinning the same things. Pressing key 55 sets `owner.pet`, and that pet is registered in UnitManager with `home` equal to the owner. Pressing key 55 again removes the pet and leaves `owner.pet` null.